The value types that react after a change through syncValue do not agree on what the hook is called. This rule and BelowLimitRule use compare, LowerBoundClamp uses onChanged, and the IntComparison values use compare as well. That makes the callback hard to find and easy to override by mistake. I want a single, descriptive name for "this value just changed" across all value types, with the existing clamping behaviour kept exactly as it is.

Today AboveLimitRule declares compare(Integer, Integer) plus an @Override compare(Object, Object) that casts both arguments and forwards them. The typed method reads the owner's upper bound through ComparisonOperator.upperBound. If that bound is strictly greater than the second argument, it syncs to the bound, and the first argument is never read. The name compare hides that this runs after every change, and other classes use different names for the same hook.

I am renaming both overloads to onValueChanged and leaving the body untouched. Because the Object overload carries @Override, the compiler checks that the base type declares onValueChanged(Object, Object). StringValue now has that method, invoked from afterChange. The IntRangeValue chain probably needs the same rename, which I still need to confirm. I prefer a straight rename over a bridge that keeps compare alive, because a leftover compare could go quietly uncalled. The sibling classes (BelowLimitRule, LowerBoundClamp, IntComparison$1 and $2) need the same rename, and a few nearby comments that no longer match the code get corrected while I am here. A test should pin down the documented cases: a bound of 8 with argument 5 leads to syncValue(8), and a bound of 5 leaves the value unchanged because the comparison is strict.